In the Step base class, `runIfForward` and `runIfBackward` fire in the wrong cases. The forward helper keys off whether the flow is at its first step, and the backward helper runs when moving forward. Analytics hooks tied to navigation direction therefore track the wrong events. Steps can also reassign their section classes, and anyone can replace the flow coordinator from outside the module. Each helper should run only in its own direction, and the section classes and coordinator should be fixed once a step is defined.

Right now `runIfForward` checks `flowCoordinator.isAtFirstStep()`, which has nothing to do with direction. `runIfBackward` checks `isForward()`, so it fires on forward moves, the opposite of what its name says. Steps like SignUpWelcomeStep call these helpers to start and finish sign-up tracking, so the events are misattributed. I'll make forward test `isForward()` and backward test `!isForward()`. That makes the two helpers exact complements, and exactly one fires on any navigation. I'm deliberately not keeping the first-step check, because entering a flow isn't the same thing as moving forward.

While I'm here I'll make `headerClass`, `contentClass` and `footerClass` into `val`, since subclasses only declare them. I'll also make `flowCoordinator` internal. SignUpPasswordStep and SignUpWelcomeStep need to override `contentClass` and use `attach` and `navigateTo`. Other subclasses probably need a look for anything that assigns these properties. Tests should pin down that each helper runs only in its own direction, including a backward move to the first step.